The small "return null when…" helpers are inconsistent across the codebase. The same idea appears under several names (`orIf`, `filterLocation`, `nullIfMatches`), while `nullIf` takes a plain Boolean, so readers cannot tell which form a call uses. `DateTimeProvider` is also imported from more than one package (`datetime`, `time`). Each helper concept should have one clear name and the provider should live in one package, with no change in behaviour. In the timeline patient info presenter, disabled sections must still be cleared before saving.

In this presenter, the save path copies `patientInfos` and clears each optional section (antecedent, history, lifeProject, vaccination, advanceDirectives) by calling `nullIf(!xxxEnabled)` behind a safe call. A null section stays null, and a present one becomes null exactly when its section is disabled. The completeness check then runs on that prepared copy. I want to make `nullIf` the single predicate-taking helper that replaces `orIf`, `filterLocation` and `nullIfMatches`, so the Boolean form needs its own name. I'm choosing `nullIfTrue` rather than keeping a Boolean overload of `nullIf`. With an overload, the Boolean and lambda forms would read almost the same at call sites. Renaming also forces me to touch every Boolean call, which is how I confirm none of them is silently reinterpreted. Here the inverted `!xxxEnabled` arguments and the `?.` stay exactly as they are, so the logic is unchanged.

The `DateTimeProvider` import moves from `datetime` to `app.time`. I still need to check that the `app.time` class exposes the same members this file relies on. The same renames have to be applied to every other caller, including the detail loader, the reader presenter, the caches and the location use case. A test should cover two cases: a disabled section with content is saved as null, and an enabled one is kept. The completeness checker should still see the prepared copy, so a section cleared because it is disabled counts as missing.